In AutoCheckReceiver, the handler for Bluetooth adapter state changes compares the incoming state against bare integers (10 to 13) and uses -2147483648 as the missing-extra default. A comment is needed to explain what these numbers mean. The branches should say directly which adapter state each one handles, so the code reads correctly without that comment and stays easy to check.

When the action is "android.bluetooth.adapter.action.STATE_CHANGED", the receiver reads the "android.bluetooth.adapter.extra.STATE" extra with a default of -2147483648 and switches on it. Case 11 calls bluetoothOning, 12 calls bluetoothOn, 13 calls bluetoothOffing, 10 calls bluetoothOff, and default returns. The only key to these numbers is a comment saying 10 to 13 are STATE_OFF, STATE_TURNING_ON, STATE_ON and STATE_TURNING_OFF. The code itself never names the states, so a mismatch would be easy to miss.

I'll import android.bluetooth.BluetoothAdapter and switch on its STATE_OFF, STATE_TURNING_ON, STATE_ON and STATE_TURNING_OFF constants. I'll write the default as Integer.MIN_VALUE, which is the same value. Then the part of the comment that decodes the numbers can go, and I keep only the note that a missing extra falls to default. The framework constants are compile-time ints, so they are legal case labels and compile to the same values. Behaviour does not change: each state still calls the same data method, and unknown values still return. I'm leaving the action and extra strings as literals to keep this narrow. A test should send each of the four states, plus an intent with no extra, and check which data callback runs, or that none does.